The view binding classes name their stored view fields after raw numbers, such as view2131297300 and view2131296890. The click callbacks also use a parameter called p0. Someone reading the unbind logic cannot tell which field holds the time picker and which holds the commit row without tracing back through the constructor. The same numeric names recur in several activities. The wanted outcome is descriptive names for these fields and parameters, with behaviour left exactly as it is: the same bindings, the same debouncing and the same cleanup on unbind.

In this binding, the constructor looks up tv_time, casts it into m_tvTime, and keeps it in view2131297300. It looks up rl_commit and keeps it in view2131296890. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClick. Later, unbind nulls the target fields, clears both listeners and nulls the two stored views. The logic is fine. The problem is only that the two numeric field names are indistinguishable at a glance, and the unbind section depends on the reader keeping them straight.

I'll rename the fields after the view they hold: timeView for tv_time and commitView for rl_commit. I'll rename p0 to clicked. I'm keeping the existing structure, the shared local view variable and the separate stored fields, rather than folding the stored views into the target's fields. The stored field is needed anyway for rl_commit, which has no target field. Changing the pattern for tv_time alone would make this class inconsistent with its siblings. The names should line up across the sibling bindings: DocumentsActivity and LawyerNeedActivity_1 use the same rl_commit id and get commitView. LawyerLetterActivity's viewSource also becomes commitView. The tv_right holders in the ContractDetails bindings become rightView. DocumentListDetailsActivity gets searchView, backView and cancelView. Other binding classes probably carry the same pattern and still need a look.

The edge case is a missed reference: any use of an old name left in unbind would fail to compile, so the compiler catches it. The rename does not change the order of lookups or the listener type. A test should check that clicking tv_time and rl_commit still reaches onViewClick once per debounced tap. It should also check that after unbind both views have no click listener and the target fields are null.